InactiveHandle and the other holders in this package expose their state as a local NodeHead type, which does not match the NodeList type that kotlinx.coroutines uses. This keeps them from interoperating with the coroutines job-state machinery. The state they return should be typed as the coroutines NodeList instead.

Right now InactiveHandle stores a NodeHead in its public scope field, takes one in its constructor, and returns it from getState. isActive always returns false. ActivityStateHolder's getState is also declared to return NodeHead, so the whole family is tied to that local type and not to kotlinx.coroutines.NodeList. The plain fix is to retype scope, the constructor parameter and getState to NodeList and import it. The behaviour stays the same: the handle still hands back whatever list it was built with.

The interface has to change too, or the override will not compile. EmptyState is moving to implement kotlinx.coroutines.Incomplete with a NodeList getState that returns null. Callers that build InactiveHandle with a NodeHead, or read scope as one, probably need updating, and I still need to check whether NodeHead has any remaining uses. A test should build an InactiveHandle from a NodeList and check that getState returns that same instance and that isActive is false.